The screen size values in ApiConfig have names that say nothing about screens: width is kept as `totalCount` and height as `pendingCount`. Height is also stored twice. The dish image grid and other layouts read these values, so the code is hard to follow. I want clear names for width and height, with height stored once.

Right now the dish image adapter's constructor sizes each cell from `ApiConfig.totalCount` and `ApiConfig.pendingCount`. The width is (totalCount − dpToPx(30)) / 3 and the height is pendingCount / 7, both with integer division. CommonUtils fills those fields from the display metrics: totalCount is `widthPixels` and pendingCount is `heightPixels`. It also writes `heightPixels` into `ApiConfig.screenHeight`, so two fields carry the same number. I plan to rename the fields outright. A shared alias would leave both names around and could let them drift apart. So width becomes `screenWidth`, height uses the existing `screenHeight`, and the duplicate assignment goes away.

The arithmetic stays the same. This adapter, the activities, the search and shake grid sizing, and the test base's reset all need to move to the new names together. While I'm in ApiConfig I'm also renaming `gameState` to `imageCache`, plus some user/session fields. A test should check that 1080 wide with 30dp = 90px still gives 330, and that the test base reset zeroes the new fields.